An asset property whose plain value contains XML characters such as < or & does not read back as it was written. Writing the value "a<b & c" and reading it back yields a different, still-escaped string. Plain property values should survive a write and a read unchanged, exactly like encrypted ones, so that saved assets keep the values users entered.

In AssetUtils, when a value is not encrypted the code escapes realValue with XMLUtils.encodeString and then writes it through XMLUtils.encodeString(ps, realValue), which escapes it a second time. The existing comment even admits this: plain values are encoded twice, encrypted ones once. A reader that unescapes once therefore gets "&lt;" and "&amp;" back instead of the original characters. There is a second issue: streamOpenTag always ends with println, so when the tag is not self-closing, a line break is written right before the element's text. That break probably ends up in the text that readXmlProperties reads back, so even with correct escaping the value would not match.

I keep the single escape in the plain branch and write realValue as is. The encrypted value gets escaped only at write time. That way each value is encoded exactly once, and I fix the comment to say so. I don't drop the early escape instead, because the plain branch prepares realValue for direct output. In streamOpenTag I keep println for the self-closing form and print only '>' otherwise. I also document that text written next is the element's text. Other callers of streamOpenTag now lose that line break, so I still need to check that none depend on it. The null path, an empty element with Type="null", stays as it is. The test should write "a<b & c" with streamXmlProp inside a wrapper element, parse it, read it back with readXmlProperties, and assert the exact string.